On the PrivoTo product list screen, tapping any item always opens the same pre-payment destination. The tapped item and its position are ignored, so the next screen cannot tell what the user picked. Each item should open the pre-payment screen for that item. The screen's view model should also use the ordinary fragment scope instead of a custom one, matching the related PrivoTo screens.

Today `PrivoToPLPFragment` builds its adapter lazily through `configureDelegateAdapter` with one `privoToPlpItemDelegate`. That callback discards both arguments and calls `findNavController().navigate(R.id.action_privoToFragment_to_prePaymentFragment)`, so every row behaves the same. I could fix the lambda in place, but the PDP and invoice fragments are moving their adapter construction into small provider objects built from the fragment plus a kind index. So I'm building this adapter the same way: `PlpProvider(this, 0)()` cast to `DelegateAdapter`. The click wiring then lives next to the other PrivoTo adapters. The cast is checked only at run time, so the provider must really return a `DelegateAdapter` for kind 0, or the first access to `adapter` crashes. How the provider passes the item to pre-payment still needs a look on its side.

I'm also replacing `setCustomScopedViewModel` with the standard `viewModels()` delegate, as on the PDP screen. That ties the view model to this fragment alone, so anything that relied on sharing it through the custom scope would now get a fresh instance. I need to check callers for that. A test should check that tapping two different items sends each one's own data to pre-payment, and that the view model is recreated per fragment instance.